In the feedback submission code, the response from the submit call sits in a variable named `getcode`. That name reads like a method and hides what the variable holds. It should have a clear name so the success/failure branching is easy to follow. Behaviour must not change.

Right now the background runnable in FeedBackActivity calls `submitFeedback` with the content and phone text. It stores the `CodeEntityResult` in a local called `getcode`. It compares `getCode()` against `GETDATASUCCESS` and sends message 1 or 0 to the handler with `getResult()` as the payload. The logic is fine. The trouble is that `getcode.getCode()` reads like a stutter, and the name suggests a getter rather than a response object. I'll rename the local to `result`, which matches its type. I'm not adding a wrapper or helper, because the aim is readability, not a change in structure.

The variable is local to `run()`, so nothing outside this block depends on it and no other file needs changes. I do need to make sure every use inside the try block is renamed so it still compiles. I also need to check that `result` doesn't shadow or clash with another name in that scope. The message codes, the payloads and the exception path stay exactly as they are. No new test is needed beyond the existing success and failure handling still passing.